The Hilt base classes for our inventory and feedback fragments, such as Hilt_ArchivedProductsFragment and Hilt_GroupManageFragment, are built on our own BaseFragment, our own component-owner interface and our own context wrapper class. They are not built on the AndroidX Fragment and Hilt's library types. Hilt code that inspects a fragment's context or component probably expects its own types, so these fragments can fall outside what Hilt recognizes. These bases should derive from the standard AndroidX Fragment and present the Hilt component and context wrapper types. Injection and context lookup should then work with Hilt as for any other Hilt fragment.

Hilt_ArchivedProductsFragment currently extends BaseFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentContext. That field is created once in initComponentContext from super.getContext(). onGetLayoutInflater also wraps the inflater in a fresh ComponentContextWrapper, so inflated views see the component context. In the attach path, the code sets mCalled by hand and then calls CoroutineDefaults.checkState. The check requires that any existing wrapper resolves to the same activity, and a first attach with no wrapper always passes. The component itself comes from the ComponentHolder field, guarded by componentLock.

The problem is the types involved, not that logic. Hilt's runtime probably identifies a fragment-backed context and a component owner by its own classes. A project-local wrapper or interface would not be recognized there, even when it behaves the same. My plan is to keep every behavior as it is and swap only the types. The base will extend androidx Fragment, implement dagger.hilt.internal.GeneratedComponentManager, and use ViewComponentManager.FragmentContextWrapper in the field, in both construction sites and in the attach check. I considered keeping BaseFragment and adding Hilt's interface on top. That still leaves the context wrapper on a type Hilt does not know, and it keeps a base class whose extra behavior these fragments don't need.

Some points still need a look. BaseFragment may supply members that this class uses: mCalled, the deprecated onAttach path and anything in the unshown parts. I need to confirm these are still reachable from plain Fragment. The existing component accessor must satisfy GeneratedComponentManager's contract. ComponentHolder stays as it is, so I have to make sure ComponentHolder.findActivity, used in the attach check in the sibling feedback classes, accepts the new wrapper type. The same swap is needed in Hilt_GroupManageFragment, Hilt_FeedbackFragment, Hilt_FeedbackListFragment and probably other fragment bases that follow this pattern.

A test should check four things. getContext returns the Hilt fragment wrapper, and views inflated through onGetLayoutInflater carry that wrapper as their context. A first attach succeeds and injects. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message.